The whack-a-mole machine renderer relies on raw magic numbers that only make sense if you know how the block entity works inside. Mole kinds appear as bare 0, 2 and 3. Rise and sink durations, and how long a score popup stays up, are hard-coded tick counts. If the block entity renumbers kinds or retunes timings, the renderer drifts out of sync without warning: wrong colours, wrong animation timing, popups that vanish too early or linger. I want the renderer to read these values from the block entity's own definitions so both sides always agree. Visible behaviour stays the same today.

Right now WhackMachineRenderer checks s.kind[i] against literal integers. Zero means an empty hole and gets skipped in both the mole pass and the score-popup pass. Three is the decoy: a purple pop burst, a dark purple body, eyes lit at full bright, and no antennae. Two is the golden mole, with a glinting gold body, full-bright light, and a yellow score popup. The rise animation divides the ticks since s.up[i] by 3, and the sink divides the ticks since s.down[i] by 4. A popup shows while ticks since s.hit[i] are between 0 and 9. None of these numbers belong to the renderer. They mirror whatever WhackMachineBlockEntity uses when it writes the kind array and schedules up and down ticks, and nothing ties the two together.

The real need is one source of truth. The same cleanup is happening across the other arcade renderers and client handlers: Stacker outcomes, Hoop FX kinds, Bowling callouts, and the screen-based whack game's rules all move to named constants. For this machine the natural owner is the block entity. It assigns the kinds and runs the timers, so it should expose NONE, GOLDEN and DECOY, plus RISE_TICKS, SINK_TICKS and HIT_SHOW_TICKS. The renderer then only reads them.

I could instead add private constants inside the renderer, but that keeps the duplication and the drift I'm trying to remove. I could also turn kinds into an enum, but the kind array is an int array that is probably synced and saved as ints. The renderer also switches on kind in the mole-drawing method, so plain static final ints are the least disruptive choice. That switch has an edge case: a case label in a switch must be a compile-time constant. So NONE, GOLDEN and DECOY have to be public static final int initialized with constant expressions, not anything computed or loaded at runtime. If the timing constants are ints, the divisions need care. (s.now - s.up[i]) is a double here because s.now is compared with doubles, so dividing by an int constant still gives a floating result. Even so, declaring the tick constants as double, or checking that s.now's type keeps the math in floating point, avoids a surprise integer division that would snap the rise to 0 or 1.

The values have to match the current literals exactly (NONE 0, GOLDEN 2, DECOY 3, rise 3, sink 4, popup 9) so nothing visible changes. I'll also check the block entity's server logic. Wherever it assigns kinds or computes when a mole goes down, it should use the same constants, or the whole point is lost. The kind used for the ordinary mole, probably 1, should get a name too, even though the renderer only reaches it through its default branch.

A few renderer details stay the same. The `since < 0D` guard on popups is kept. The pop-burst window of 3 ticks after a hit and the glint timing in milliseconds are separate from these game rules, so I leave them as literals. The eight-hole loop bound also stays as is for now. It could reference a hole count later, but the hole geometry comes from WhackMachineBlock.holeA and holeD, so that belongs to a separate change.

For tests, rendering itself is hard to unit-test. The useful pin is on the constants. A small test should assert the kind values and tick durations, so that renumbering them is a deliberate act. It should also check that the saved and synced kind values still round-trip through the block entity with the named constants. Beyond that, a manual in-game look is enough: each mole kind should show the same colours, and the rise, sink and popup timings should look unchanged.